The remote card host has fallen out of step with the card binder interface and the card contracts. Pending cards that the card manager builds elsewhere have no way to appear on screen, because the activity does not handle the generic callback entry. The binder's dismiss operation now has a different name, so dismissing and back-navigation no longer line up with it. Every card creation also still uses the old factory and wiring calls. The activity should build all cards through the current contract APIs. It should show a pending card without stacking a second copy of the card already on top, and it should close cards through the binder's removal operation.

Right now each `createPresenter` overload in `RemoteActivity` asks `UiManager.getInstance().getUiSettings()` for an object through `createFragment`, keyed by the contract's class name. It casts the result, wires it up, and pushes or resets the `fragmentStack`. The layout presenter contract is wired with `setView`, the card view with `setPresenter`, and the rest with `setListener`. Dismissal is a method called `dismissCard`. It finishes the activity when `fragmentStack.size() <= 1`, and the home and dismiss menu items call it on the top fragment.

The binder contract has moved on. `CardBinder` now returns the plain `View` types instead of the `View2` ones, and it takes `CardContract.Presenter` and `LayoutContracts.ViewContract`. It also declares `removeCard(LayoutCallback)`, and it still carries the generic `createPresenter(LayoutCallback)` that the card manager uses for pending cards. The activity implements none of the latter two, so it no longer satisfies the interface. The fragments now take their collaborator through `setListener`: `CardView` takes `CardContract.Presenter` that way, the device selection fragments take their listener that way, and `DefaultAppInstallCard` takes a `LayoutContracts.ViewContract`. The `setView` and `setPresenter` calls are therefore stale. The settings lookup also needs to move from `createFragment` to `createLayout`. I still need to confirm that the UI settings class exposes `createLayout` and resolves the same class-name keys.

For the generic entry, the object being handed over already exists, so there is nothing to look up in the factory. I only need to get it onto the stack. I considered calling `resetStack` the way the card, app install and player card paths do. But a pending card is not necessarily meant to be a root card, so pushing it fits better than wiping whatever the user is looking at.

Two guards matter. First, `LayoutCallback` is broader than `LayoutFragment`, so I only push when the callback really is a `LayoutFragment`. Otherwise I do nothing, rather than throwing a cast error the way the factory paths would. Second, the card manager may hand over a card that is already showing. Comparing against `fragmentStack.getTopFragment()` by identity keeps the same card from being stacked twice. A card deeper in the stack would still be pushed again, though, and I should check whether `pushFragment` tolerates a fragment that is already in the stack.

Dismissal keeps its behaviour and only takes the binder's name, `removeCard`. The last-card rule stays the same: with one card or fewer left, the activity finishes instead of going empty. The menu handler calls the renamed method, still casting the top fragment to `LayoutCallback`. The log message in `removeCard` still says `dismissCard()`, which is harmless but worth noticing. Other callers of the old name elsewhere in the project need updating too, probably inside the card manager.

A test should cover a few cases. Handing a pending `LayoutFragment` to the generic entry pushes it exactly once, and handing the same instance again while it is on top leaves the stack size unchanged. A `LayoutCallback` that is not a fragment changes nothing. `removeCard` finishes the activity when one card remains and pops otherwise. Each typed `createPresenter` should return an object whose `setListener` received the argument, and the card and app install paths should still leave a single-card stack.